Opening the detail page of a service that has no image, such as /servisler/kim-aramis, loses its analytics page data. The page should still populate tealiumPageData so tracking works for every service. Services without images are valid content and should not be dropped from tracking.

In MetaTagUtils, while building the meta tag for a service item, the code calls serviceItemDto.getImage().getImageUrl() to set the search image. When a service has no image, getImage() probably returns null, so this throws and the page data is never built. That is probably why tealiumPageData goes missing from the model, though the exact path still needs a look. I would rather not wrap the call in a local null check. Instead I will use a getImageUrl() accessor on the DTO, which can hold the null handling in one place, and I need to confirm that it returns null or empty when there is no image. The campaign list line has the same kind of hazard, since a null campaign list throws. The existing comment documents that behaviour, so I am leaving it alone.

For the test, I will extend the services test in ServicesTest. It should request /servisler/kim-aramis, a service with no image, and assert that tealiumPageData exists in the model. The check goes next to the existing FAQ and 404 checks so that case stays covered.